The plan schedule detail screen hard-codes a grey text colour and a zero value in every place it shows the "no data" empty view. The empty state should look like the app's standard empty view instead of carrying its own styling, so it stays consistent when the shared default changes.

Right now each no-data branch in PlanScheduleDetailFragment calls stateLayout.showEmptyView with the title string, the detail_default_pic drawable, the no_data_content string, Color.parseColor("#939CA8") and a trailing 0, then calls autoRefresh and returns. Those same literals are repeated at each call site: the customer and plan list checks, the question list checks including the case where every group is childless, and two more branches earlier in the file. Because the colour lives in the fragment, this screen drifts from other empty states. I'm switching every call to the three-argument showEmptyView so the shared layout supplies its own styling. Extracting a local constant would still leave the fragment owning the colour, which is the thing I want to remove.

I should confirm that the three-argument overload exists on stateLayout and what colour and spacing it defaults to. I also need to check whether Color is still used anywhere in the file, since the import may become unused. A UI check should confirm each empty branch still shows the same title, image and content text and still triggers autoRefresh.